The playlist manager service wraps the playlist loader and the playlist expander in null checks right after constructing them. A freshly constructed object can never be null, so these checks are dead branches. They add a nesting level to the load, save and expand paths and imply a failure case that cannot happen. Please remove them so the code reads plainly. Nothing a caller can observe should change: load statuses, save statuses and broadcasts, and the fields copied into an expanded playlist must all stay as they are.

The service has three places that follow the same pattern. It assigns a new object to a field and then tests that field against null. In the load method, `playlistFile = new Playlist.PlaylistLoader()` is followed by `if (playlistFile != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. In `onHandleIntent`, the expansion branch tests `this.expander` right after building a `Playlist.PlaylistExpander` from the unexpanded playlist's id and title. In Java, a `new` expression either yields a non-null reference or throws, so each of these conditions is always true. The only result is an extra indent level and the suggestion of an error path that does not exist.

There are other ways to tidy this. I could turn each null check into an early return, or move object creation into a helper that can report failure. Both would keep the impossible case in the code under a different shape. Unwrapping the body is more honest: the try/catch in load and save, and the sequence of resource lookups in expansion, become the direct body of their enclosing blocks. I keep the assignments to the fields `playlistFile` and `this.expander` unchanged. Storing them in fields is probably there so other code, such as a cancel request, can reach the current loader or expander, and that should not change here.

Load behaviour has to come through exactly. The time is still taken before `open`. A load that is neither cancelled nor invalid is still read when `maxAgeMillis <= 0` or when the age is between 0 and `maxAgeMillis` inclusive. That case sets FRESH and calls `AudioService.onPlaylistLoaded`; otherwise the status is STALE. An invalid loader still gives ERROR_LOADING. A `FileNotFoundException` still gives NOT_FOUND, and any other `IOException` still prints its stack trace and gives ERROR_LOADING. A cancelled load still sets no status and returns null. The method still returns `playlist` at the end.

The save path keeps its early `return` after SAVED and `broadcastPlaylistSaved`. An `IOException` still falls through to ERROR_SAVING, as does a null playlist or an empty filename. In expansion, the four resource ids still come from their intent extras with a default of 0, and each still goes straight to `getStringArray`. Description, artworkUrl, author and genre are still copied onto the expander before `addTracks(...).build()`. Reading the filename and the save flag afterwards is untouched.

The same dead guard probably exists in sibling playlist manager classes, and they are being cleaned the same way. I should check the rest of the project for other `new ...; if (x != null)` pairs on these loader and expander types so the codebase stays consistent. Nothing outside these methods should need to change, because no signatures or fields move.

Since this is a pure restructuring, tests should pin the existing contract rather than anything new. For loading, the tests should cover:
- a timestamp within the maximum age gives FRESH;
- an older timestamp, or one in the future, gives STALE unless `maxAgeMillis` is 0 or less;
- a missing file gives NOT_FOUND;
- an invalid loader or an I/O failure gives ERROR_LOADING;
- cancellation leaves the status alone.

For saving, a successful write should give SAVED plus the broadcast, and a failing write should give ERROR_SAVING. For expansion, the built playlist should carry the original id, title, description, artwork URL, author and genre, and the tracks from the four arrays.